When a journey registers geofences for several posts, all of them share one broadcast PendingIntent. Each new registration overwrites the extras, so entering any fence reports whichever journey and item were registered last, and the user gets a notification for the wrong post. Each fence should report its own journey and item. Newer Android versions also require an explicit mutability flag.

In GeofenceMonitor, the code builds a receiver intent for each journey and item and passes it to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so they are treated as equal. Every call returns the same PendingIntent and replaces its extras. All registered fences then fire with the last item's data. The notification content intent in JourneyGeofenceReceiver has the same flaw: an older notification ends up opening the newest item. I'll derive the request code from Objects.hash of the guide id and item id, in both places, so each pair gets its own PendingIntent. FLAG_UPDATE_CURRENT can stay, because it still refreshes that one item's extras.

The geofence broadcast has to be FLAG_MUTABLE, because the system fills in the transition data. The notification intent can be FLAG_IMMUTABLE. A hash can collide for two pairs, but that is unlikely at this scale. Stale PendingIntents left over under code 0 probably need a look when fences are removed. A test should register two items and check that each fence delivers its own extras.